On the settings home, two rows are dead. Tapping "退出登录" (log out) does nothing visible, and tapping "关于我们" (about us) does nothing at all. Logging out should first ask "确定要退出登录吗？". Confirming should end the session and return the user to the login page. The about row should open an about page. On that page, "检查更新" (check for updates) should ask the server for the latest version and offer any newer one, showing its version name and an "立即更新" (update now) button. Without this, users cannot sign out or update the app from settings.

Today HomeScreen's logout row sets showLogoutDialog to true, but nothing reads that flag, so no dialog ever appears. ItemAbout gets an empty onAboutClick. The about screen already exists: AboutScreen, with its UpgradeDialog and AboutUiAction.CheckUpdate. It is just unreachable. So the work is wiring, plus the pieces it needs. I need a route for the about page registered in compatEntryProvider next to the other settings entries. I need a view model that reads the installed version from the package manager and posts to common/app_upgrade. The about row then navigates to that route through ToastPresenter, like the teen mode entry does.

For logout I reuse ConfirmDeleteDialog with the existing setting_log_out_alert string rather than writing a new dialog. Confirming clears the flag and sends PushSettingsEvent.ReturnHome, which probably already clears the session and sends the user to login. I still need to check that it does both. Dismissing only clears the flag. In checkUpdate, a manual check offers any newer version and shows a toast when the app is already current. The automatic re-checks the dialog makes keep the dialog open only while the update is forced. That stops a dismissed optional update from popping up again. A missing response body becomes an ApiException. The call sites also have to match UpgradeDialog's parameter names, upg and searchBack. Those names are unclear, but I'll match them rather than rename them now.

The tests should pin down the full user paths. The logout test taps "退出登录", waits for the confirmation text, and taps "确定". It then expects the top key to be LoginNavKey and the session's userId to be empty. The about test sets the fake server's latest version to 99 and "9.9.9". It opens the about page, taps check for updates, and expects "立即更新" and "新版本:9.9.9". The logout test needs the launched activity, so openSettings keeps it in a field instead of a local.